The screen tests iterate over raw `Class<?>` arrays and cast each element to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")` before building it with Robolectric. This is noisy and hides the real checks. In the feed-error test, the same four steps (queue a response, reset toasts, assert no adapter, assert toast text) are repeated for the 500 response and the malformed-body response. I want these tests to read cleanly and be typed properly, with no unchecked casts or suppressions. What each test checks, and the toast texts it expects, must stay exactly as they are.

Today `feedErrorsToastAndShowNoRows` declares `Class<?>[] screens` holding `Activity_Home` and `Activity_Matkalive`. Inside the loop it casts each entry to `Class<? extends Activity>` with an unchecked suppression. It then runs the same sequence twice: `server.enqueue`, `ShadowToast.reset()`, `assertNull` on the adapter returned through `awaitFeed` from the built activity, and `assertEquals` on the latest toast. The only things that change between the two runs are the `MockResponse` (a 500, or the body "not json") and the expected text. `everyScreenHasBannerAndTwoPressExit` has the same wildcard array and inline cast, over five activities.

The casts exist only because a `Class<?>[]` array loses the bound. A generic array of `Class<? extends Activity>` cannot be created cleanly, which is probably why the raw form was used. `Arrays.asList(...)` infers `List<Class<? extends Activity>>` from its arguments, so the loop variable can carry the proper type and go straight into `Robolectric.buildActivity`. That needs a `java.util.Arrays` import and nothing else.

For the repeated block, I'll extract a private helper that takes the screen, the `MockResponse` to enqueue and the expected toast string. It does the enqueue, reset and both assertions. It has to declare `throws InterruptedException`, probably because `awaitFeed` blocks on the server, and the test method already throws `Exception`. Keeping `ShadowToast.reset()` inside the helper matters: without it, the second call could read a stale toast from the first. The order of the calls per screen stays the same. The 500 response comes first, then the malformed body, and each is enqueued just before its own activity is built, so the server queue pairs up exactly as before.

No production code changes, and the behaviour pinned down stays identical. For each feed screen, a server error yields a null adapter and the toast "Something went to wrong!! Please Try Again Later". Unparseable JSON yields a null adapter and "Something went to wrong " with its trailing space, which must be kept verbatim. The banner test still checks, for all five screens, that `banner_container` holds exactly one child and that it is an `AdView`. The rest of that loop body I leave untouched.